The voice bubble view in the chat has parameter and method names that hide what they mean. Callers see single letters such as `n` and `p` for the voice duration and the playback progress. The method that switches the icon to the playing state carries a stray "2" suffix, which suggests a second variant that does not exist. I want these names to say what they are, so the chat message code reads clearly. Nothing about how the view looks or behaves should change.

Right now `setImRight(int n)` and `setImLeft(boolean read, int n)` take a number and pass it straight into `String.format` with the `voice_time` resource to fill the `time` text. So `n` is really the voice duration. Even the Javadoc on `setImRight` says "n is formatted into the voice_time string", which tells me the name says nothing useful. `resetProgress(float p)` is an empty method that is only called with 0. Its argument is a progress value. `setPlayingHint2()` calls `setPlayState(false)` and logs "setPlayingHint()". The log text already uses the name without the suffix, and there is no other `setPlayingHint` beside it that the "2" would tell it apart from.

I am only renaming. I will call the parameters `duration` and `progress` and rename the method to `setPlayingHint`. I will not add a duration type or change the format call, because the goal is readability without any change in behaviour. Parameter renames stay inside this class. The method rename is public, so its caller in `ChatMessageViewGetter` must change too, where it runs when `voicePlayer.isPlaying()` for the same URL. I should search the project for any other use of `setPlayingHint2`, including reflection or layout bindings, although that seems unlikely. The Javadoc on `setImRight` still mentions `n`, so I should update it to say `duration`.

No logic changes, so there is nothing new to test. A compile of all callers is the main check. An existing UI test could still confirm that the `time` text shows the formatted duration on both bubble sides. It could also confirm that `setPlayingHint` sets the playing icon and leaves the wave alone.